The scan input's field that receives a finished camera scan is typed as a generic callback adapter. That hides what the field is for and ties the view to a shared event class. The input should instead expose a small, purpose-named hook that is handed the scanned string when a scan it started completes.

Today InputWithScanButton has a public field `host` of type CallbackAdapter. The name says nothing about its role, and the type is a catch-all event adapter. The surrounding activities are moving off such generic callback and adapter classes onto plain Android and library types, for example BaseActivity dropping its ActivityLauncher and ResultCallback, and UpdateAppActivity dropping DistributionCallback. This view should follow the same direction. I'll replace the field with `scanListener`, typed by a nested one-method interface `ScanListener` with `onScanned(String value)`. I'll document it as being told the value of a camera scan this input started, which is probably delivered from BaseActivity.onActivityResult. A nested interface keeps the contract local to the view and easy to implement with a lambda, rather than reusing some other shared callback type.

The `app.events.CallbackAdapter` import goes away. Every place that assigns or calls `host` on this view still needs a look. Those callers have to set `scanListener` and call `onScanned`, and they must cope with the listener being null when no one is registered. A test should check that the scanned string reaches the registered listener unchanged.